The generated ImportMetadata message in google.datastore.v1 cannot hand out its mutable counterpart. There is a "Returns the mutable default instance" comment, but nothing follows it, so the class falls back on the base behavior. ImportMetadata should supply the mutable default for com.google.datastore.v1.proto1api.ImportMetadata, the same way ExportMetadata and ExportResponse are being updated, so that mutable-API callers work for import operations too.

Today ImportMetadata extends GeneratedMessage and carries a doc comment saying it returns the mutable default instance, but no method follows the comment. Whatever the base class does for internalMutableDefault() therefore applies here. I want to override the no-argument internalMutableDefault() so it returns a MutableMessage resolved by class name through the inherited internalMutableDefault(String), using "com.google.datastore.v1.proto1api.ImportMetadata". The lookup should happen lazily, so I put it in a private static nested holder class. Its static initializer runs only on the first call, not when ImportMetadata itself is loaded.

The key edge case is a lookup failure, for example when the proto1api class is not on the classpath. If the static initializer threw, the holder would fail with ExceptionInInitializerError, and later calls would get a NoClassDefFoundError that hides the cause. So I catch RuntimeException, store either the default or the exception in one Object field, and have get() rethrow that same exception on every call. This matches the ExportMetadata and ExportResponse holders. I also add the MutableMessage import. A test should check two things: a successful lookup returns the same instance on every call, and a failing lookup throws the identical RuntimeException on each call rather than an initialization error.